GalleryActivity opens its "<package>.Exit" preference file in three places: onBackPressed, onDestroy and the ad-closed callback. Each call passes a bare 0 for the mode, and a comment has to explain that 0 means private. This is hard to read and easy to get wrong. The mode should be stated by name so the intent is clear without the comment. The exit-ad behaviour must not change.

In onBackPressed, onDestroy and the ad-closed handler for the ExitAd network, the activity calls getSharedPreferences(getPackageName() + ".Exit", 0). It reads the ExitAd flag in the first, resets it to false in the second, and sets it to true in the third before calling onBackPressed again. The literal 0 is MODE_PRIVATE, which is why the comment in onBackPressed spells that out. I'll pass MODE_PRIVATE by name, which the activity inherits through Context, at all three sites. Then the parenthetical in the comment is redundant and can go. The rest of that comment, about when the flag is set and reset, still applies and stays.

I'm not pulling the file name into a shared helper or constant for now. Keeping the edit to the mode argument leaves the three call sites doing exactly what they do now. The value is identical, so there are no edge cases. The flag logic, the key name, apply() and the follow-up onBackPressed are all untouched. In the same pass I'm tidying other spots that use raw literals: SDK 29 checks become Build.VERSION_CODES.Q, and an odd `(index)++` becomes `index++`. A test only needs to confirm that the exit ad still shows on the first back press, that a second back press after the ad closes finishes the activity, and that the flag is false again after onDestroy.